Some names in the slide editing page are unclear. The grid click listener's first parameter is called `arg0`. In the adapter's view code, the inflater is `vi` and the selection indicator is `mCheckBox`. The member-style prefix suggests a field, and the name suggests a checkbox, when it is actually a local ImageView. Renaming them would make the code easier to read and maintain, and behaviour should stay exactly the same.

In SlideEditPage, `GridViewListener.onItemClick` takes `AdapterView<?> arg0`, which is a generated placeholder name. In the adapter's row-building code, a `LayoutInflater vi` inflates `R.layout.slidelist_item` when `v` is null. An `ImageView mCheckBox` is then found by `R.id.filelist_item_checkbox`, given `setSelected(CheckBoxFlagArray[position])`, and made non-focusable. The `m` prefix conventionally marks a field, but this is a local. It is also an ImageView acting as a tick indicator, not a CheckBox. I'll rename these three to `parent`, `inflater` and `tick`. I'll leave the resource id alone, because changing it would touch the layout XML as well.

This is purely local renaming, so nothing outside each method should need to change. Before I do it, I still need to check that no other local in those scopes already uses `parent`, `inflater` or `tick`. The same `arg0` → `parent` cleanup suits SlideSelectPage's listener, and NoteListAdapter's `str` locals should become `tagText`. No new tests are needed. Existing behaviour checks on grid selection and indicator state should pass unchanged.